The UI test for the Riverton train schedule breaks whenever the test data changes, because it expects the first arrival to come from "Northport Central". The test should check only the real behaviour: the Arrivals tab lists trains coming from elsewhere, not Riverton departures. Opening one of those trains and going back should return to that same arrivals list.

In PassAndScheduleJobsTest, after tapping "Arrivals", the test reads R.id.detail_text_bottom and asserts it equals "Northport Central". It then taps that exact text, checks that TrainScheduleDetailsViewFragment opens, goes back to TrainScheduleListViewFragment, and asserts "Northport Central" again. Which station comes first depends on the schedule data, so the hard-coded name ties the test to one dataset. What the test actually cares about is that the Arrivals tab shows arrivals. The bug it guards against is returning to a list of departures, where every row reads Riverton.

So I'll read whatever origin the first row shows and assert it is not "Riverton". That is the property that tells arrivals apart from departures. Then I'll tap that origin and, after going back, assert the same value reappears. That still pins the return to the arrivals list without naming any station. I need to import assertNotEquals for this. The departures half of the test, which counts "Train description and code" rows, stays the same.